The TourFlowAdapter view holder binding still looks up its views through the project's own binding.ViewFinder helper, while the rest of the app's bindings are moving to ButterKnife's runtime. It should bind tv_content and cl_root the same way the others do, so every binding works alike.

Right now the TourFlowAdapter.ViewHolder binding fills tv_content as a TextView and cl_root as a RelativeLayout by calling ViewFinder.findRequiredView with a class argument. Elsewhere the project uses findRequiredView only for untyped views and findRequiredViewAsType for typed fields. This holder is the odd one out, and probably relies on an overload the other bindings never use. The same move to butterknife.internal.Utils is happening in ComplaintAdapter, GroupNoticeDetailActivity, BizShopListActivity, MyTeamZtMembersActivity, ShowWebActivity and other bindings, so I'll switch the import and use Utils.findRequiredViewAsType for both fields here. I won't just swap the class name and keep findRequiredView, because that call would not give back the typed views these fields need.

Field names, ids and description strings stay the same, so the error text for a missing view still names the field. Before removing the binding helpers, I still need to check that nothing else references them. A test should bind a holder from a real item layout and check that both fields are set and have the right types.